On tablets, the vehicle screen's dependency graph lacks the shared assignment dialogs (confirm, selection) that vehicle screens open. The tablet vehicle subcomponent should offer the same bindings as the phone vehicle subcomponent, so those dialogs can be injected and shown on tablets as well.

Right now TabletVehicleActivitySubcomponent is built from VehicleModule, ResourcesModule and MainModule, in that order. Its doc comment says it matches the phone vehicle subcomponent module for module. The phone subcomponent is gaining AssignToModule so the vehicle screens can show the shared confirm and selection dialogs. If the tablet subcomponent is left alone, the two graphs drift apart. Any dialog or fragment in the vehicle graph that needs AssignToModule's bindings would then probably fail to resolve when the tablet graph is compiled, or would be missing at injection time on tablets.

I am adding AssignToModule at the end of the list, just as the phone side does. That keeps the order identical, so the comment about the same modules in the same order stays true. I am doing this instead of having VehicleModule include AssignToModule itself, because the phone side also lists it explicitly at the subcomponent level. One thing to check: AssignToModule's bindings must not duplicate anything that VehicleModule or MainModule already provide, since Dagger rejects duplicate bindings. A build of both vehicle graphs should confirm this. Opening the confirm and selection dialogs from a tablet vehicle screen would pin down the runtime behaviour.